In the map's diary list, rows misbehave once they are scrolled and recycled. The gaps between photos in a row's grid keep growing. A row for an entry with no photos can show another entry's pictures. The title highlight in the text also goes wrong when the note's text also appears inside the title. Each row should show only its own photos, keep its spacing steady, and color exactly the title.

When a row has photos, onBindViewHolder gives its nested grid a new GridSpacingItemDecoration and a new MapPhotoAdapter. To avoid stacking, the code first removes the decoration held in gridSpacingItemDecoration. That reference only tracks the most recently created decoration. It looks like a single field, not something kept per holder, so it usually belongs to a different row. A recycled holder therefore keeps the decorations from its earlier binds, and each rebind adds more spacing. I still clear the tracked reference, but I also empty every decoration on this grid using getItemDecorationCount and removeItemDecorationAt(0). The grid then ends up with exactly one decoration no matter which row bound it last. I prefer this to keeping a decoration per holder, because it needs no extra state. There is also no else branch today when a row has no photos, so a recycled grid keeps its old adapter and shows stale images. I will set its adapter to null in that case.

In the spannable text, the color span runs from all.indexOf(title) to all.indexOf(note). If the note's text also occurs inside the title, that search lands inside the title and the span ends too early. An empty note also returns an index that is not where the note starts. The combined string is probably the title, one separator character, and then the note. So I will compute the note's start as title.length() + 1, and I need to confirm how `all` is built. Tests should pin three things: after rebinding the same holder several times, the grid reports one decoration. Binding a photo row and then a no-photo row leaves a null adapter. A note that appears inside the title, or an empty note, still colors the whole title.